When a server call fails, the reply's message is currently only passed back as an error, and the user sees nothing unless each caller happens to surface it. Every failed call should show the server's message to the user briefly, so failures are never silent.

Right now the shared request path in VelbevioAPI maps each LzyResponse. When the response did not succeed, it throws an IllegalStateException carrying response.msg; otherwise it returns response.info. The work runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The error reaches subscribers, but nothing shows it to the user. So unless each caller adds its own handling, the server's message goes nowhere. I want one place that shows it, so I'll add a doOnError after observeOn that calls ToastUtils.showShort(e.getMessage()). Putting it after observeOn means the toast runs on the main thread.

The other option is to toast in every subscriber, but that repeats itself and is easy to forget. doOnError also leaves the error flowing on to subscribers, so callers keep their own handling. One edge case: network exceptions reach the toast too. Their message may be technical or null, and I need to check how showShort handles null. I should also look at callers that already toast, since they'll now show it twice, and update the class comment. A test should confirm that a failed response shows msg and still delivers the error.